The game's platform bridge, PlatformFunction, still calls the old launcher helper DLLauncherUtil and the Douyin-specific UriUtil. The project is moving to the shared games SDK, whose launcher and core utility classes now own privacy consent, the launcher intent and URI-to-path conversion. The bridge needs to use those SDK classes so that the Lua-facing calls keep working once the old helpers are gone. Those calls are privacy version and flag, the privacy agreement and guides, the launcher intent, and Douyin video sharing. Their names and signatures must not change, because the game's Lua calls them directly.

PlatformFunction is a thin static bridge. setPrivacyVersion, setPrivacyFlag, showPrivacyAgreement, showPrivacyGuide and showMinorPrivacyGuide each forward to a static DLLauncherUtil method that takes no context, and getLauncherIntent returns DLLauncherUtil.getLauncherIntent(). The Douyin share path turns the picked video's Uri into a file path with UriUtil.convertUriToPath(thisActivity, uri), prints it, and adds it to the VideoObject path list. Those helpers come from the old launcher module and the Douyin api package. The new SDK provides the same features through DLLauncher, MyUtils and FileProviderUtils instead.

The new entry points are context-based: DLLauncher.setPrivacyCheckBox, showPrivacyAgreement, showPrivacyGuide and showPrivacyGuideChildren, and MyUtils.setPrivacyVersion. So I pass thisActivity through, the same static field the share code already uses. I keep every bridge method's public signature so the Lua side is untouched. I could add an adapter that reproduces DLLauncherUtil's contextless API, but that would keep a hidden global and just move the dependency; passing the activity is simpler and explicit. getLauncherIntent stays contextless because DLLauncher.getLauncherIntent() takes no arguments. For sharing, FileProviderUtils.getPath(thisActivity, uri) takes the place of the Uri conversion, and the rest of the Share.Request setup stays as it is.

The edge case is timing. These privacy calls now depend on thisActivity being set. AppActivity calls PlatformFunction.init(this) in onCreate, which probably assigns it, but anything that reaches these methods earlier would pass null, and that needs a look. getPath may also return null for a Uri it cannot resolve, and the share list would then hold null as the old code could. Imports, Gradle dependencies and manifest meta-data must move to the new modules. Tests should start AppActivity through the launcher and drive these bridge calls as Lua does. They should check that consent dialogs appear, the stored privacy version and flag persist, and the share request receives a real file path.